The action collection model refers to the nested action types of RemoteAction through standalone imports of names containing a dollar sign, such as RemoteAction$PossibleAction. These should be referred to as members of RemoteAction, so the model reads and builds like ordinary Java and matches the Application class that consumes it.

Application$ActionCollection holds two lists, possible and inProgress, both typed through separately imported names like RemoteAction$PossibleAction and RemoteAction$InProgressAction. These are meant to be the types nested in RemoteAction, and Application iterates actions.possible as possible actions. Spelling them with a dollar sign and importing each one keeps the collection tied to a naming form that Application is also dropping. If one file uses RemoteAction.PossibleAction and the other RemoteAction$PossibleAction, the loop in getPossibleActions would probably not type-check against the list.

So I replace both imports with a single import of RemoteAction and write the field types as RemoteAction.PossibleAction and RemoteAction.InProgressAction. I leave the class's own name and the null defaults alone, since callers already handle null lists. Other users of these types, such as AntivirusPCApp with ActionResult, get the same treatment. Other references to the dollar-sign names across the project still need a look. A test should deserialize a payload with possible and inProgress entries and check that getPossibleActions maps them by id. It should also check that a payload missing the possible list still yields an empty map.